The App class still assigns Logger2.fileLoader from an unclearly named Glide data-loader class, l_2. Nothing we rely on seems to need that hook, and it ties app startup to an opaque internal. Startup should no longer depend on that class.

In App's startup, after the privacy and member URLs are filled in, Logger2 gets three fields: jsonParser as a JsonParser(10), fileLoader as a new l_2(9) from com.bumptech.glide.load.data, and sXparser as a JsonParser(13). The l_2 name is unclear. It is the only reason for that Glide import, and it is the one piece of this setup that reaches into library internals. Related work is swapping opaque calls for readable ones, such as setValue and getValue on LiveData and FragmentManager and NavController methods. So I plan to drop the fileLoader assignment and its import, not replace it with another loader.

This is safe only if nothing reads Logger2.fileLoader and expects it to be non-null. I still need to check every reader of that field and guard or remove those uses. The other two Logger2 assignments and the order of startup stay as they are. A test should start the Application and confirm that logging through Logger2 works with fileLoader left unset.